When an ANPR session lookup finishes, the exit state it publishes is built from a copy taken before the lookup started. Any exit-state updates emitted while the fetch was in flight get silently overwritten. Results should be applied on top of the latest exit state.

In observeAnprVehicle, an onExit snapshot is read before model.fetchAnprSession(onExit.spaceId, vrn) is suspended on. Both outcomes then emit onExit.copy(...) into model._onExit. On success that copy sets postPayType to AnprSession, fills in the session start and clears anprLoading. On error it sets AnprHonesty and clears anprLoading. Because the fetch suspends, other code can emit to _onExit in the meantime. Writing back the stale copy discards those changes, and the existing comment already admits this.

The fix is to base both copies on model._onExit.value at emit time, falling back to the original onExit when the value is null. That keeps the fields this function owns while keeping everything else current. A full atomic update could avoid races between reading and emitting too. But the read and the emit happen back to back with no suspension between them, so a fresh read is enough here. A test should emit an unrelated change to _onExit while the fetch is suspended. It should then check that the change survives alongside the new postPayType and anprLoading, on both the success path and the error path.